The key handlers and the result-building code in CameraActivity use vague or misspelled local names. The return flags in onKeyLongPress and onKeyDown are called just "variable", and the result intent is "camerResInt". They make the code harder to read and review. I'd like them renamed to say what they hold, without any change in behavior, so later maintenance of the camera key handling is easier.

In onKeyLongPress and onKeyDown the local boolean is named "variable". It starts as true and is either kept true for the camera or focus keys, or overwritten by the super call's result. Then it is returned. What it really carries is whether the key event was consumed, which is exactly what Android's key callbacks report, so "handled" is the natural name. Near the end of the activity, the intent that carries picPath back through setResult is called "camerResInt", a misspelled abbreviation. "cameraResult" says what it is. I'm keeping this to a pure rename: every read and write of each local gets the new name, and the control flow stays as it is. That includes the initial assignment of true that the camera-key branch then repeats, and the unconditional RESULT_OK with a possibly-null picPath described in the existing comment.

These are method-local names, so nothing outside these methods refers to them. The only risk is missing one occurrence, which the compiler would catch. No test is strictly needed. If one is added, it should confirm that onKeyDown and onKeyLongPress still return the same values for KEYCODE_CAMERA and KEYCODE_FOCUS as before, and that the result intent still carries the "picPath" extra.